The shared file and sequence helper class is hard to read and work with. It goes through its own set of short, unclear wrapper types for sequences, file-tree walks and path components, even though the Kotlin standard library already provides them. Its methods are named G2, H2 and I2, so the many call sites that delete folders or compute archive entry names say nothing about what they do. I want these helpers to work on the standard library types and to have descriptive names such as deleteRecursively and relativeTo. Their behaviour must stay exactly the same.

Right now f_2 extends u1.a_2 and works through local types. F2 wraps a d_2 in an a_2 unless it is one already. G2 builds an i_2 walk with j_2.BOTTOM_UP and steps through it with a u1.g_2 whose methods are b() and c(). H2 reads a u1.b_2 through bare fields a and b. I2 gets its components from u1.a_2.v2, and that method only calls FilesKt.toComponents and copies the root and segments into a new b_2. So the path wrapper is a plain copy of FilePathComponents. The helpers n_2.N2, p_2.a and n_2.L2 are probably toList, the empty list and joinTo under unclear names, though I still need to check that they match exactly.

None of this is broken. The problem is that every reader has to decode an extra layer, and that layer is spreading. The neighbouring sequence classes c_2, g_2 and h_2, and the collector J2 in e_2, are moving to Sequence, Function1 and KMappedMarker. If f_2 kept taking d_2 and returning a_2, the types would no longer line up with its subclass e_2. I could only rename the methods and keep the wrappers, but that keeps the inheritance from u1.a_2 and the copy made in v2. So I'll use ConstrainedOnceSequence, FileTreeWalk with FileWalkDirection.BOTTOM_UP, FilePathComponents with getRoot and getSegments, and CollectionsKt directly, and drop the superclass.

The renames follow what each method does. G2 becomes deleteRecursively, H2 becomes normalize and I2 becomes relativeTo. I'll keep F2 as it is, because I haven't yet traced everything that calls it. Walking the tree now goes through the standard Iterator<File>, so the loop uses hasNext and next instead of b and c, and the cast goes away.

The behaviour I must not shift is spelled out in the comments and the conditions. F2 must still not double-wrap an already constrained sequence. deleteRecursively walks children first and keeps going after a failure. It returns false only when an entry's delete fails and the entry still exists. normalize drops "." and folds ".." into the name before it, but keeps ".." when nothing or only ".." comes before it. relativeTo returns an empty string for identical paths and throws IllegalArgumentException when no relative path exists, which includes differing roots. Inside relativeTo, the branch structure stays as it is: the whole list when nothing is shared, the empty list when nothing remains, and the single-element case with its "List is empty." check.

Other code has to move with this. PackConverterActivity, WorldActionHandler and SettingsClickListener call G2, and FolderExportHandler calls I2, so they switch to the new names. e_2.J2 takes a Sequence and returns CollectionsKt.emptyList() for an empty input. g_2, h_2 and c_2 take Sequence and Function1, with h_2 calling invoke. The B1 c_2 interface now extends KCallable and Function. Once v2 has no callers I'll remove it from a_2, but I need to search the project first to confirm that nothing else uses v2, b_2, i_2 or the n_2 helpers.

Tests should pin the path logic and the delete result. Normalizing a/./b/../c should give a/c, and ../x should stay ../x. relativeTo of root/db/000.log against root should give db/000.log, because the export entry names depend on it. Identical paths should give an empty string, and mismatched roots should throw. deleteRecursively on a nested temporary tree should remove everything and return true. F2 applied twice should return the same instance, and J2 on an empty sequence should give an empty list.